In the living region change screen, picking a group of districts saves nothing: only a pick of exactly one district updates the driver's profile. Every picked region should update the profile, in order, and the picker should preselect the driver's first listed living region even when it is a group.

Right now collectRegionSelections takes each list from fragment.channel and uses singleOrNull, so a lone region triggers updateLivingRegion. An empty list or any multi-region list, such as a group's districts, is silently dropped. That filter made sense only while the picker took one district. The preselection in launchRegionFilter matches the same assumption: it skips any region that some other region lists as its parent. So a driver whose first matching living region is a group gets some later district preselected, or nothing at all.

I will iterate the list with forEach and call updateLivingRegion for each region. Taking only the first region would still lose the rest of a group. An empty pick then updates nothing without extra handling. The regionId!! assertion is kept as it is. In launchRegionFilter, I will drop the no-children condition so the first matching region is preselected whatever it is, and update both doc comments. Tests should cover several regions producing one update each in list order, an empty list producing none, and preselection of a group region.